Answers given in a word test's listening questions should be recorded in the training records as listening. Today they probably land under reading, or do not reach the listening totals. That skews the per-skill statistics, which should show the listening result instead.

The existing listening-test case in WordTestPagesTest already pins the visible outcome. TestRun.results(4) reports 9 correct answers, and the stars grow by 20 because each listening question is worth 2 points. Nothing checks where those answers go in the training records, so a mix-up between listening and reading goes unnoticed. I suspect the answer path records every test answer through the reading route. I still need to look at where the word test writes to TrainingRecordDatabase to confirm that and fix the skill it passes.

In the same test I want to read TrainingRecordDatabase.getInstance from the root view's context. It should assert that the listening totals show 9 correct, matching the run's correct count, and that the reading totals show 0. A zero reading total guards against double-counting, where answers land under both skills. That needs the import for TrainingRecordDatabase. The star assertion stays as it is.